When I reconnect with new settings, the dashboard still drops to "no connection to the broker" now and then. The old client keeps retrying in the background and its failures overwrite the new connection's state. Only the current client should drive the connection status, and a replaced client should stop retrying.

Today the disconnected listener on every client sets `_isConnected` and `_isBoilerOnline` to false. The `whenComplete` of the connect send also clears `_isConnected` on any error. Once I replace `client` with a new one, the old client can still be in its automatic-reconnect loop, and calling `disconnect()` on it does not stop that loop. Each failed retry fires the old listener, which marks the live connection as down. A late failure from the old client's first connect attempt does the same.

The listener gets the client config and a reconnector in its context. So I compare the current client's `clientIdentifier` with the one in the context, which is probably unique per client. On a mismatch I call `reconnector.reconnect(false)` to end the retries and return without touching state. If `client` is null, that also counts as a mismatch and the old client stops. In the connect callback I compare the local client by reference with `this.client` before clearing the flag. A test should connect, then reconnect elsewhere while the first broker is unreachable. It should check that `isConnected` stays true and that the stale client stops retrying.